Many GameConfig static fields have names that don't match what they hold. The screen-state dispatcher is called fallSpeed, the lives counter spawnDelay, remaining candies chances, the round number playerAction, and the current screen id jumpHeight. Others are misnamed the same way: inMenu, gameOver, combo, comboCounts, isRunning, levelComplete, debugMode, inPlay and musicMuted. Anyone reading the game code or the tests has to keep a private map of the real meanings, and assertions like "fallSpeed is 2" read as nonsense. Each field should get a name that describes its actual meaning, with no change in behaviour.

Right now the pause tests check things like `assertEquals(2, GameConfig.fallSpeed)` right after LSOFT. GameView's own comment says this field dispatches rendering: 1 splash, 2 menu, 3 play, 4 title, 6 enter play. So "fallSpeed == 2" really means the pause menu is up, and "== 3" means play has resumed. Several other fields in the tests are misnamed the same way:
- The restart-round test sets `combo`, `spawnDelay` and `chances`. Together with GameView's restart code (`score = combo; spawnDelay = 6; fallSpeed = 6`), that makes `combo` the score at round start, `spawnDelay` lives left, and `chances` candies left, compared with `levelTable[0][0]`.
- The sound test flips `inMenu`, which is really the music setting.
- The interruption tests read `gameOver`, which actually means the app has been interrupted.
- `jumpHeight` holds screen ids such as 33, 30, 29 and 24.

The cause is just naming. These fields were given names that describe something else entirely, so every test and every branch in GameView reads wrong. I want names that state the meaning I can already see from how the fields are used:
- fallSpeed → playState
- spawnDelay → livesLeft
- chances → candiesLeft
- combo → roundStartScore
- inMenu → musicOn
- gameOver → interrupted
- jumpHeight → currentScreen
- playerAction → currentRound
- isRunning → scrollStopped
- levelComplete → gameOverShown
- comboCounts → bestScores
- debugMode → tutorialActive
- inPlay → promptShowing
- musicMuted → threeLaneArt, since GameView uses it to pick compact "pb" art over pg/pgeffect

I considered smaller fixes, like adding comments next to the fields or wrapping them in accessor methods. But comments don't help the many places that read the fields directly, and accessors would add indirection to a codebase that plainly uses bare statics everywhere. A straight rename keeps the structure intact and makes every use site readable without extra lookups.

The edge cases are about meaning rather than control flow:
- `isRunning` now means scrolling has stopped. Its truth value must stay exactly as it is: the round test asserts it true on the results screen and false once the next round starts. The new name describes the existing sense; it must not invert it.
- Likewise `musicMuted` becomes `threeLaneArt` with the same boolean sense. I'll have to check that its writers, probably in the config or loading code, really set it for the compact art case.
- Some names stay as they are, such as `score`, `stage`, `phase` and `levelTable`. Those already read correctly.

Everything that touches these statics has to move together, or the build breaks:
- GameView, including its class and render Javadoc comments that name fallSpeed
- the pause, round and level-select tests
- SaveStore, which persists `bestScores` and `stage`
- probably StageRenderer, Collectible, the sound player and the main controller too

After the rename, a search for each old identifier should come up empty. Some old names are generic words like "combo" or "chances", so I need to avoid touching unrelated locals or strings that happen to share them.

For tests, no new behaviour needs pinning down; the existing suites already cover it. The pause tests must still show:
- state 2 on pause and 3 on continue
- restart resets score to the round-start value, lives to 6, and candies to the first level entry
- the music toggle flips and flips back
- interruption sets and clears the flag
- the screen id goes 33 then 29

If those all pass under the new names, along with the round and tutorial flows, the rename has kept behaviour unchanged.